The editor session exposes its primary and secondary flows through a custom FlowView wrapper rather than as standard Kotlin state flows. Callers need to consume them directly with ordinary coroutine and StateFlow tooling, collecting them and reading the current value without adapting a bespoke type.

Right now EditorSessionController keeps primaryFlow and secondaryFlow as FlowView fields, and getPrimaryFlow and getSecondaryFlow return that type. DetachedEditorSession does the same, and both override these getters from the EditorSession interface. So the return type has to change in the interface and in every implementation together, or the overrides stop compiling. I want the read-only StateFlow, not MutableStateFlow, even though MutableStateFlow is already imported here and used for other public fields. Exposing the mutable type would let callers write into the session's state, and the getters are meant for observing only.

Besides the two sessions, I still need to check where these fields are built. Whatever now constructs a FlowView probably has to hand over an actual StateFlow, likely a MutableStateFlow seen through the read-only type. Every caller of getPrimaryFlow or getSecondaryFlow also needs a look, since some may call FlowView-specific methods. A test should collect from both flows, check that each one's value matches what the session has pushed, and confirm that both session types behave the same.